With statements generated line by line (EnableDetailCreateCRCP on), a receipt line whose statement failed cannot be reset to waiting from the failed-items search on the AP source-to-statement page. The reset gets the wrong document type for the line. It should succeed, so the receipt can be picked up and thrown to a statement again.

Right now each checkbox on the FrmAPSourceToCP grid and in the mobile block carries TBNo_, SupCode_ and It_, joined by backticks. convertTreatThrowChange splits that value and passes parts[2], the line number, to setTb. The line's document type, TB_, is never in the value. That probably works in header mode, but in line mode ConvertTreatThrowChange needs the real TB_ to find and reset the right source. I'll add TB_ as a fourth segment in both checkbox renderers. Then setTb reads parts[3] when EnableDetailCreateCRCP.isOn and keeps parts[2] otherwise. That leaves header mode exactly as it is. I won't reorder the segments, because TBNo_ stays at parts[0] and other code reading the value is probably fine with a field added at the end.

The test creates a receipt, sets ToBill_=3 on the TranA2B row and turns the option on. It searches with ToBill_=3 and checks that the receipt's checkbox is listed. It then posts the captured value back and expects "操作成功！". Last, it asserts that TranA2H.ToBill_ is back to "0". A finally block restores the option so other tests are not affected.